The graph applet's Java sources are full of casts the compiler already knows are unnecessary: upcasts to IlvGraphic, IlvManager or IlvGraphLayout, casts of nodes to CATXmlDefaultNode, and repeated float casts. They clutter the code and produce a steady stream of redundant-cast warnings. Clear them out so real warnings stand out, without changing how anything is drawn or behaves.

In RelNavBaseElement, the conditional that picks a plain IlvRectangle when the colour equals COLOR_NONE, and otherwise an IlvReliefRectangle with VERT_MARGIN relief, casts both branches to IlvGraphic. The filled ellipse is cast the same way. Those casts add nothing. The conditional's result is already assignable to the declared IlvGraphic variable, and setBackground and setForeground are called through that variable either way. The label-scaling line casts lblWidth to float and then casts the quotient to float again. I expect rect.width to be a float, since this class builds IlvRect from float values, so dividing it by lblWidth already gives a float quotient. Both casts can go without changing the truncation count.

The same cleanup covers the other classes that repeat the pattern. For example, calls on the grapher are cast to IlvManager, the tree layout is cast to IlvGraphLayout, a node is cast to CATXmlDefaultNode, and results from a graphic enumeration are cast to IlvGraphic. Imports left unused after that cleanup must be dropped too. I am keeping only casts that narrow a type, such as the IlvTreeLayout taken from the cache Hashtable. A test should confirm that the relief versus plain rectangle choice is unchanged, and that label truncation still matches the documented case, where a 40-character label 200 wide in a 120 box keeps 24 characters.